The cancel button in the "add contact type" selection dialog is a plain text view. It doesn't match the other bottom-sheet dialogs, which are moving to a styled SuperTextView for rounded, themed cancel/done buttons. The dialog's cancel action should look the same as theirs, and code that uses its binding should keep compiling.

DialogSelectAddContacttypeBinding currently types its TvCancel field, and the matching constructor parameter, as android.widget.TextView. That type comes from the dialog's layout. The dialogs are being restyled so that their cancel and done controls become com.coorchice.library.SuperTextView, which gives rounded corners and solid fills without separate drawables. DialogClueCallon, DialogSelectPosterPic, DialogAddDetail and the others get the same treatment. So the layout element for TvCancel needs to switch to SuperTextView, and the binding has to expose that type. Otherwise callers can't reach the SuperTextView-specific API, and the constructor won't line up with the inflated view.

The other TextView fields (TvAccount, TvAddress, TvEmail, TvFax, TvMobile) stay plain TextViews, because only the action button gets the new style. The new Bindable import goes in alongside the other androidx.databinding imports. Any dialog code that assigns TvCancel to a TextView still compiles, since SuperTextView probably extends TextView, but I should check that. A check should confirm that the dialog inflates, that TvCancel is a SuperTextView, and that its click still dismisses the dialog.